The driver runtime still points at two resources that don't fit the SatSet resource set. One is the boolean that decides whether the order UI is ready, currently R.bool.driver_order_ui_ready. The other is the small icon on order notifications, currently the generic tab drawable R.drawable.ic_tab_supported. Order notifications should carry a proper SatSet notification icon. The order-UI readiness switch should come from the SatSet-named boolean. This keeps branding consistent in the status bar and keeps the runtime in step with the resource names the rest of the app is moving to.

Right now orderUiReady reads R.bool.driver_order_ui_ready from resources. The order notification builder sets its small icon to R.drawable.ic_tab_supported. That is a tab icon reused in the status bar, where Android shows small icons as a silhouette. A tab glyph probably doesn't read as a SatSet order alert there. The readiness flag name also doesn't match the satset_ prefix the project seems to be standardising on.

The fix is to point both references at the SatSet-named resources: R.bool.satset_order_ui_ready and R.drawable.satset_notification. I'm keeping the logic of both methods unchanged. The channel "satset_orders", the titles, the PendingIntent flags and the id-hashCode notification id all stay as they are. Only the resource identifiers move. I'm not introducing a second lookup or a fallback between the old and new names. Resources are resolved at compile time, so a missing one fails the build rather than silently misbehaving.

Those resources have to exist. The bool needs to be defined, probably in the same values file and with the same default the old one had, so the readiness gate doesn't flip. The drawable needs to be a monochrome, alpha-only icon suitable for the status bar. I still need to check whether anything else references driver_order_ui_ready or whether ic_tab_supported is still needed by the tabs. A test should confirm that orderUiReady returns the configured value and that a posted order notification uses the new small icon resource.